The shared novel helper class exposes vague or duplicated method names: one JSON-building helper goes by both buildParams and buildParamJson, catalog saving goes by both updateShelfEntry and saveDirectory, and others are called format3 or format4. Callers are hard to read and keep consistent. I want one clear, descriptive name per helper, with behaviour unchanged.

In this callback, each book's content string is built from a "cid" and "url" key/value pair through buildParams. The catalog is then stored through updateShelfEntry with the book id, an empty string, the source, the response, a type of 2 for automatic requests and 0 otherwise, true, the response's optimize value, and false. Other callers do the same two jobs through buildParamJson and saveDirectory. These are probably the same helpers reached under different names, so readers can't tell whether they differ. I'm renaming each helper to a single descriptive name, buildJsonFromArrays and updateCatalog, instead of keeping the old names as aliases, because aliases would leave the ambiguity in place.

This is a pure rename. Arguments, their order and the surrounding logic stay exactly as they are. Every other call site needs the same update, including the DataServiceCallbackImpl, RewardManager and download classes, and I should search the project for leftover references so the build doesn't break. A test should pin down that the content string built for a given cid and url is identical to before, and that the catalog is saved with the same type and optimize values for both auto and manual requests.